ArticleTest has its own row-tapping helper for the pull-to-refresh list. The new brand-number tests also need to tap list rows, for example on the area picker's plain ListView. That logic should live in one shared place, so every test taps rows the same way.

Today clickRow in ArticleTest unwraps the PullToRefreshListView with getRefreshableView(). It then walks the ListView's attached children, and Screen.texts(row) finds the one that contains the text. It calls performItemClick with the row's position and item id, syncs the app, and otherwise throws an AssertionError that lists the app's texts. None of this depends on pull-to-refresh; only the unwrapping does. BrandTest's pickArea needs the same thing for R.id.area_list, a plain ListView, so copying the loop there would duplicate it.

I'll move the loop into a shared Device.clickRow(app, ListView, text). ArticleTest's clickRow becomes a one-line wrapper that still unwraps the refreshable view. ArticleTest no longer needs its ListView import. Behaviour has to stay identical: only visible children are searched, matching is by contained text, the click goes through performItemClick followed by app.sync(), and a missing row still fails with the screen's texts. Existing ArticleTest cases should pass unchanged, and BrandTest's area picking exercises the shared helper on a plain list.